The AT-command response parsers are full of dead code. They declare locals that are never read, make `indexOf` calls whose results are thrown away, and assign error codes that are overwritten at once. This hides the real parsing logic and triggers compiler warnings. The parsers should drop that dead code and behave exactly as they do now.

In the CGEQMIN response parser, `commaIndex`, `okRemoved` and `errorCode` are declared and never used. `errorIndex` is computed from `strReceivedData.indexOf("+CME ERROR")`, but the decision is actually made by `findErrorPattern(strReceivedData)`, so that value is never read. The same pattern recurs in CGEQREQ, CGACT, CGTFT, D, CGDSCONT and others. Several `processResponse` methods also set `m_strErrorCode` from `substring("ERROR".length())` and then immediately overwrite it with "MMI_9999". Removing all of these is purely a tidy-up.

I'll delete only code whose values are provably never read or that provably changes nothing. `indexOf` and `substring` here are side-effect free, so dropping them can't change results. One catch is that a `substring` could in principle throw, but "ERROR" is found via `indexOf` before the call, and the string is probably longer than five characters anyway. I'll also remove imports that become unused, such as `StringTokenizer` in CGDSCONT. Tests should pin down that parsed lists and error codes like "MMI_9999" stay the same for sample OK, ERROR and +CME ERROR replies.